On the wallet payment screen, some failure paths leave the UI stuck. If the user is logged out, or the buy-card response can't be parsed, the submit prompt can stay visible or the pay button stays locked, with no message. A malformed user-info response can also crash the screen. Failed payments should always tell the user "支付失败", unlock the button and hide the prompt, and bad responses must not crash.

Right now, WalletPayMoney sends a logged-out user to LoginActivity, but it never resets isClick or hides rl_submit_prompt. When they come back, the button is probably still locked, and the prompt may still be showing. In the buy-card callback, a JSONException is only logged. The prompt does get hidden after the try block, but isClick stays false and the user gets no feedback. The user-info callback calls gson.fromJson straight away and then info.getCode(). A malformed body throws JsonSyntaxException, and an empty body gives null. Either case crashes the screen.

I'll handle each of these where it happens instead of adding a shared error handler, which matches the sibling screens that get the same treatment. On the login branch, I reset isClick and hide the prompt before starting LoginActivity. In the JSONException catch, I reset isClick and show the "支付失败" toast; the existing hide after the try block covers the prompt. For user info, I catch JsonSyntaxException and return quietly, since that call only refreshes wallerPayBalance. I also null-check info before reading its code. A test should cover three cases: paying while logged out leaves the button usable, a non-JSON buy-card response shows the toast and re-enables payment, and a garbage or empty user-info response doesn't crash.